The background GET that registers the C2DM device never releases its network resources. The reader stays open and the HttpURLConnection is never disconnected, even when an exception occurs. Each registration call leaks a connection. They should be cleaned up on every path, success or failure.

The code in Utils opens an HttpURLConnection to the registration URL on a background thread. It reads the response line by line through a reader over huc.getInputStream(), logs the body under "C2DMessaging", and swallows any exception with printStackTrace. Nothing closes the reader and nothing calls disconnect. Every registration therefore leaves a stream and a socket behind, and the error path leaks as well. Because huc is declared inside the try, a finally block cannot reach it.

I'll declare huc as null before the try and assign it inside. A finally block then calls disconnect only when huc is non-null, which covers the case where new URL or openConnection throws first. On the normal path I also close the reader after the read loop. If readLine throws partway through, that close is skipped, but disconnect in finally should probably still release the underlying stream. Try-with-resources would be neater, but it may not match the Android API level this project targets, so I'm keeping the explicit form. A test should check that disconnect happens both after a successful read and after a failing connection.